Voice/audio message playback in the chat goes out on the ringtone stream, so it follows ringer volume and settings instead of media volume. Each playback also leaves the opened audio file's input stream unclosed, leaking file handles. Playback should use the media stream and release the file.

Right now the play method sets the stream type to AudioManager.STREAM_RING before reset, so clip playback is governed by the ringer: silent or vibrate mode and the ringer slider affect chat audio. That is wrong for a message clip. STREAM_MUSIC is the natural choice, and changing the argument is all that is needed.

The file is opened with a FileInputStream that is declared inside the try block. The path is msg.getPath().substring(7) for the sender; the receiver branch opens it some other way. Nothing ever closes the stream, so every play leaks a descriptor. I'll move the declaration above the try and close it in a finally, null-checked and catching IOException. That covers both branches and failures partway through. Closing right after setDataSource should be fine, since MediaPlayer keeps its own duplicate of the descriptor, but I should confirm prepare is called before the close. I'll also check that IOException is imported. A test should play a clip repeatedly without descriptors growing, and check that media volume, not ringer volume, controls playback.